MusicQueryTest, and other tests that need a fake MediaStore, borrow the provider nested inside VideoPhotoActivityTest. Every test that needs media rows therefore depends on an unrelated activity test class. The fake MediaStore should be a standalone test fixture that any Robolectric test can register.

Right now MusicQueryTest registers VideoPhotoActivityTest.MediaProvider under MediaStore.AUTHORITY before it inserts songs with addAudio. That nested class is a minimal ContentProvider. It keeps the inserted ContentValues per Uri and answers query with a MatrixCursor built from the requested columns. MvPhotoActivityTest and CoverAlbumActivityTest reach into the same nested class. That coupling is wrong. If VideoPhotoActivityTest is ever renamed, moved or deleted, these unrelated tests break.

I'm moving the provider unchanged into its own top-level test class named MediaProvider, in the com.android.providers.media package. That package matches where the platform's MediaStore provider lives, which probably makes the registration read naturally. Moving it to a shared utility class in the app's own packages would also work. Each user, including VideoPhotoActivityTest, will import it and call Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY) as before. The nested copy and its now-unused imports go away.

The behaviour doesn't change, so the existing tests are what pin it down. MusicQueryTest should still list the inserted songs.